The theme list screen tracks the row currently being installed in a field whose name is misspelled ("Cue" where "Cur", for "current", is meant). The typo appears in the declaration, in the reset during list rebuild, in the install path, in the install-success handler, in the message handler, and in a comment. It makes the code harder to search and read, and it invites confusion about what the field is for. Rename it consistently to the intended spelling and drop a redundant cast at the success dispatch. Behaviour must stay exactly the same.

Right now ThemeListManager keeps a ThemeItemView field, mCueOperateThemeView, that remembers which row started an install. The install routine assigns the field just before startService, and it adds INSTALL_INDEX 0 to the intent so the result updates that row in place. When MSG_INSTALL_THEME_SUCCESS arrives, the handler checks whether the field is non-null. If it is, it calls themeInstallSuccess, which checks the row's install button, shows its start button and clears the field. If the field is null, the handler resets the dialog message instead. The list rebuild also nulls the field. None of this is broken. The problem is the name: "Cue" is a slip for "Cur", and every other "current" field here, such as mCurrentStartItemView, reads clearly.

I'll rename the field to mCurOperateThemeView at every use. That covers the declaration, the reset in the rebuild, the assignment in the install path, the three uses inside themeInstallSuccess, the null check and argument in the handler, and the comment that names the field. The comment matters because it explains why index 0 is used, and a stale name there would send a reader looking for a field that no longer exists. I considered a longer name like mCurrentOperateThemeView to match mCurrentStartItemView. I'm choosing the smallest change that fixes the typo and keeps the existing prefix style, so the result is easy to review.

At the dispatch site the field is cast to ThemeItemView, but it is already declared as that type, so the cast does nothing. I'll remove it while I'm there. The field is private, so nothing outside this class should refer to it. Still, I'll search the project for the old spelling to catch any stray reference in comments or logs.

There are no new edge cases, because the control flow doesn't change. themeInstallSuccess still reads the field without a null check of its own, and it still depends on the handler's guard. No unit test exists to update for this. A build plus a manual install from the theme list is enough: the row's install button should become checked and its start button should appear, the same as before.